BillingNewActivity currently binds its layout through ActivityBillingNewActivityBinding, imported from a bare `databinding` package. The screen is meant to use the shared toolbar fragment layout instead. The binding should reference the correct generated class in the app's own `app.databinding` package so the screen builds and inflates that layout.

Right now BillingNewActivity declares `lateinit var binding: ActivityBillingNewActivityBinding` and imports it from `databinding` with no app prefix. Many of the other imports in this file are under `app.`, so the unprefixed package looks out of place. I also need to confirm that a generated class by that name still exists. The screen's content is meant to come from the toolbar fragment layout, whose generated binding is FragmentToolbarBinding in `app.databinding`. So I change the import and the field type to that class, and keep the field `lateinit`.

Changing the type also affects every place that inflates or reads the binding. The inflate call probably needs to be updated, and any view references through `binding.` have to match ids that actually exist in the toolbar layout. That includes calls that use `visible`. I still need to check each of those usages. A test should confirm that the activity launches, inflates without error, and that the views it touches through the binding are present.